The shots leaderboard code wraps every database connection lookup in an explicit cast to Connection. The lookup already yields that type, so the cast is noise. Together with similar leftover casts and redundancies elsewhere in the plugin, it adds clutter and compiler or IDE warnings that hide real issues. The code should read cleanly with no change in behaviour.

In ShotsLeaderboard, three places take a connection with `(Connection) BowSpleef.getDB().getConnection().get()`: the two scheduled leaderboard refresh tasks and `getShots(UUID)`. WinsLeaderboard's `getWins` already assigns the same expression to a Connection with no cast. That suggests the connection holder's `get()` is already typed as Connection, so the cast is probably a no-op. I'm removing it rather than changing the holder or adding a helper, because the goal is only to drop redundancy. Nothing about the query building, statement handling or the `checkConnection` early return changes.

Other files get the same kind of tidy-up: redundant casts on `getGames().get(0)` and `launchProjectile`, an array wrapper around `addItem`, `toString()` on a String, `== true`, qualified `this`, and unused imports. None of these changes behaviour. The edge case to watch is that `get()` really returns Connection, not Object; otherwise compilation breaks. A clean compile, plus the existing leaderboard behaviour under MySQL and YAML, is what a test should confirm.